In AnalyticsSender, the private method that removes a batch of events from shared prefs names its list parameter `payload`. That name suggests the outgoing request body rather than a collection of individual events. It should be named for what it holds, and its javadoc should match, so readers don't misread the method's purpose.

The list overload of removeEventFromSharedPrefs takes a List<JSONObject> called `payload`. It returns early when the list is null or empty, and also on a second early-return check whose condition needs a look. Otherwise it loops over the list and calls the single-JSONObject overload for each entry. Each element is one analytics event, so `payload` is misleading: it reads like the serialized body sent over the network, which is a different thing in a sender class. I am renaming the parameter to `events`. I'll update the @param tag, the null/empty guard and the for-each loop to match.

This is purely a rename of a private parameter. Behaviour, the signature's type and callers are unaffected, and no other code changes with it. The null and empty early returns keep working exactly as before. A test doesn't need new assertions. Any existing test covering removal of a batch of events from shared prefs should keep passing unchanged.